The chat screen's dynamic receiver for new-message notifications is registered without stating whether it is exported. Newer Android versions require that choice for runtime-registered receivers. The broadcast is app-internal, so the receiver should accept only the app's own broadcasts and keep working on all supported API levels.

In onViewCreated, MyChatFragment registers newMessageReceiver against the activity with an IntentFilter for NOTIFY_HAS_NEW_MESSAGES. It calls the plain registerReceiver overload with no flags and unregisters in onDestroyView. Recent Android targets expect every runtime registration to say whether the receiver is exported. The no-flag call leaves that unstated, and on newer platforms it can fail outright. The broadcast only comes from inside the app, so not exported is the right choice.

Passing Context.RECEIVER_NOT_EXPORTED to the framework overload directly would need an API-level check, because that overload does not exist on older releases. ContextCompat.registerReceiver accepts the flag and handles older versions itself, so I import androidx.core.content.ContextCompat and call it with the activity, the receiver, the filter and RECEIVER_NOT_EXPORTED. The unregister path in onDestroyView needs no change. The sender of NOTIFY_HAS_NEW_MESSAGES still needs a look. If it is a plain implicit broadcast it should still reach a non-exported receiver, but I should confirm it is sent from within the app. A test should check that an in-app broadcast still triggers the receiver while the view exists.